In the working-time timeline, the variable tracking the project time used for gap checks is called `previous`, but it actually holds the slice that ends latest so far, not the one just before. The misleading name invites wrong "fixes"; it should say what it holds.

In `insertGapsAndOverlaps` on `WorkingTimeTimelineItemWithSubitems`, the loop over `sortedProjectTimes` measures each slice's start against `previous?.end`. It then replaces `previous` only when it is null or its end is earlier than the current slice's end. So `previous` is the slice with the latest end among those already processed. That is also why `last` gets the project time that ends last, which the existing comment says. The behaviour is correct, but the name suggests the item seen just before. Someone might "simplify" the update into an unconditional assignment. A short slice nested inside a longer one would then produce a false gap.

I am renaming it to `latestEndingSlice` and keeping the logic as it is. A name fixes every use at once, where a comment would not. The list-based builder in `ProjectTimeTimelineBuilder` has the same pattern, so I rename its `previousItem` and `previousEnd` the same way to keep both consistent. Nothing should change in behaviour. A test worth having is a slice nested inside a longer one followed by another slice. It checks that gaps come from the latest end, not the nested slice's end.